The nearby rings screen in the personal wellbeing onboarding gives the user no way to reach support and no way to back out of the list. The fragment already knows how to show a contact-support sheet, but nothing in the view model triggers it. Separately, the view model's imports point at packages that no longer match where the state, domain model and cancellation helpers live, so it doesn't line up with the rest of the feature. The screen needs working "contact support" and "cancel" actions, and the view model needs to build against the current package layout again.

Today the view model starts a search in onFragmentStart. It keeps the previous device list visible while isLoading is true. When results come back it replaces the list outright, and it cancels its subscriptions in onFragmentStop through DisposableUtils.cancelAll. It exposes nothing for the support or cancel buttons. The fragment's onDialogCommand already handles ContactSupportDialogCommand by showing the sheet under the "personalWellbeingContactSupport" tag, so the missing piece is a view-model entry point.

I'll add onContactSupportClicked, which calls notify with ContactSupportDialogCommand.Open. The command then goes through the same path the fragment already listens on, rather than the fragment opening the sheet itself. That keeps the decision in the view model and makes it testable. I'll also add onCancelClicked, which calls navigateBack. That is probably provided by BaseViewModel and still needs a check.

For imports:
- NearbyDevice now comes from f30. Where that name comes from is unclear to me, but it is the current location.
- The state moves to nearbydevicestate, matching the fragment and the connect view model.
- The cancellation helper is Subscriptions, aliased to DisposableUtils so the onFragmentStop body stays as it is.

Because the updateState lambdas may no longer infer their parameter type after the package moves, I'll type lastState as NearbyDevicesViewState explicitly.

The fragment and the connect view model are being aligned to the same packages alongside this. The new buttons probably need to be wired to these methods in the fragment layout, which needs a look. Tests should check three things:
- onContactSupportClicked emits exactly ContactSupportDialogCommand.Open.
- onCancelClicked triggers back navigation.
- The existing behaviour still holds: starting keeps the old list with isLoading true, and an empty result clears the list.